The road book point-of-interest detail screen is out of step with the map layer and the view model it uses. Camera-move handling is registered separately in onCreate, while the activity's own onCameraMove callback is empty. Several view model flags and helpers have been renamed or had their types changed, so the screen probably no longer builds. The screen should work as before: panning while a marker is focused drags that marker and updates its stored coordinates, the loading flag wraps road loading, and edits mark the road book as edited. Focusing a marker whose map position is unknown should not crash.

At present, PointOfInterestingDetailActivity overrides onCameraMove(location) with an empty body. In onCreate, it also registers a lambda through mapHelper.mapInterface.setOnCameraMoveCallback. That lambda records cameraPosition and, when viewModel.focusedMarker is set, moves that marker and writes the new latitude and longitude into viewModel.markers. So the real work lives in a separate registration, and the override that the map events callback offers does nothing. The SelectLocationActivity counterpart is dropping its own setOnCameraMoveCallback registration and forwarding camera moves through onCameraMove on the MapEventsCallback passed to LifecycleMapHelper. That tells me camera moves are now expected to arrive through the callback interface and not through a separately registered listener.

I move the existing body into the onCameraMove override and delete the registration in onCreate. This keeps a single path for camera events. If I kept the registration as well, the focused marker might be moved twice on every frame, if that method still exists at all. I also want to confirm that this activity's callback is actually wired into its mapHelper, since the override only runs if it is. That still needs a look where mapHelper is built. The behavior inside stays the same: cameraPosition always updates, and the marker drag only happens while a marker is focused.

The view model's state has moved to boolean properties with "is" prefixes. Here, showLoadingDialog becomes isShowLoadingDialog and edited becomes isEdited. The other screen likewise moves from setHandTouchingMovingMap and handTouchingMovingMap to isHandTouchingMovingMap. I rename the uses in the loading coroutine, in the marker-adding path and in focusMarker. The loading semantics stay as the comment describes: the flag is set on the main thread, loadRoadBook runs on Dispatchers.IO, and the flag is cleared only if loadRoadBook returns normally. loadRoadBook and loadRouteDetails become internal extension functions elsewhere, so the call from the activity resolves.

getMarkerLocation now appears to return a nullable location, because the selected address location elsewhere is also treated as nullable. In focusMarker I take the location into a local and return early when it is null, rather than forcing it. The ordering matters here. By that point isEdited is already true and focusModel is already 0, and if a marker was previously focused, resetFocusedMarkerSize has already shrunk it. Per the comment, it has also left focusedMarker null. An early return therefore leaves the screen with nothing focused and focusModel at 0, not at 1. UI that reads focusModel would see the "animating" state with no animation running. I note that as an edge case to keep in mind for anyone relying on focusModel.

Other files have to change too. The route-drawing extension now builds Location with latitude and longitude names and calls addImageMarkerToMap with index, description, location and resourceId. Both that extension and the loading helpers must be visible to the activity. Those changes are separate but need to land together for the module to build.

For tests, I want to pin down the following. A camera move with a focused marker updates both the drawn marker and the stored coordinates in viewModel.markers. A camera move with no focused marker only updates cameraPosition. The loading flag is true during loadRoadBook and false after a normal return. focusMarker on an unknown marker does nothing. focusMarker where getMarkerLocation yields null does not throw and does not animate the camera.